The abstract font base class `Font2` still depends on the font API that is being retired. That includes the old `IFont` interface and the old `TrueTypeFont` implementation, plus the old writer, reader entry point, logger lookup, searcher type, property type and character-map accessors. The classes around it, such as the record builder and the font program interpreter, already use the replacement API. `Font2` therefore no longer fits with them.

`Font2` should be moved onto the same API as its neighbours. Its observable behaviour must stay exactly as it is today: default and subset creation, saving, conversion to TrueType, glyph-key lookup, and error logging.

Today `Font2` implements `IFont`. A few things follow from that:
- Its static logger comes from `DiagnosticsConfig.getInstance().getLoggerFactory().createLogger()`.
- `fromDefinition` reads through `FontReaderFactory.getReader(faceIndex).read(...)`. On a `RuntimeException` it logs the font description and rethrows.
- `findFont` takes a `FontSearcher` and turns any runtime exception into a null result.
- `createDefault` and `createSubset` accept only face index 0, delegate to `TrueTypeFont`, and throw `LimitException` for anything else.
- Both `save` overloads go through `FontWriter.create(this, stream).write()`. The file variant disposes the `FileStream` in a finally block.

`convert(0)` builds a fresh `TrueTypeFont` and casts `this` to `TrueTypeFont`, which throws `ClassCastException` for any other subtype. It copies the full and family names. It then walks glyph indices from 1 up to the maxp glyph count masked as unsigned 16-bit, adding each glyph and remapping its character.

Much of the surrounding code has already moved. The record builder now extends a parser base with `parse(FontRecord)` instead of `build`, and saves with `FontSaver`. The interpreter gets its reporter via `DiagnosticsConfig...getLoggerFactory().getReporter()`. The new `FontFace` interface declares `getProperties()` as returning `NamedIntTable`, and `convert` as returning `Font2`. So `Font2` has to switch its supertype, logger accessor, reader call, writer and TrueType implementation.

I'm treating this as a one-for-one swap rather than wrapping the new types in adapters behind the old names. An adapter would keep two parallel API surfaces alive, and `Font2` would sit on the seam between them. The neighbours have already committed to the new names, so a straight mapping keeps every branch and guard identical: the face-index check, the `LimitException`, the log-then-rethrow and log-then-null paths, and the finally-based disposal.

A few spots need care, because the mappings are not all obvious.

The old `TrueTypeFont.createDefault()` and `TrueTypeFont.create()` map to two different factories, `createEmptyFont()` and `createEmpty()`. I need to confirm each one matches the semantics of the call it replaces, because mixing them up would silently change the default font.

In `convert`, the glyph count moves from `getTableSet().getMaximumProfile()` to `getTtfFont().getMaxpTable()`. The name `getTtfFont()` on a `TtfFont` is unclear, so I still need to check that it exposes the same maxp table. The unsigned `& 0xffff` mask and the start at index 1 must stay.

On the character map, `getChar`/`setChar` become `getCharCode`/`setCharCode`, and `getGlyphKey(char)` in `getGlyphKeys` becomes `getGlyph(char)`. I should verify that `getGlyph` returns a `GlyphKey`, and that it is not an outline lookup that happens to share the name.

Ripple effects come next:
- Every concrete subclass overriding `getProperties()` must change its return type to `NamedIntTable`.
- Every caller of `findFont` must now pass an `ObjectListProvider` instead of a `FontSearcher`.
- Code that referred to fonts as `IFont` probably needs to move to `FontFace`.
- The `FontReaderFactory` readers must expose `parse`.
- Import clean-up, since `FontWriter` and `TrueTypeFont` no longer appear.

Tests should pin the unchanged behaviour:
- `createDefault` and `createSubset` with a nonzero index still throw `LimitException`.
- `createDefault(0)` yields an empty TrueType font.
- Saving to a stream and saving to a file produce identical bytes.
- `convert(0)` on a TrueType font preserves the full and family names.
- After conversion, the glyph count is one less than the original, since glyph 0 is skipped, and characters map to the new indices.
- `convert` on a non-TrueType subtype still throws `ClassCastException`.
- A failing definition makes `fromDefinition` log and rethrow, and makes `findFont` return null.
- `getGlyphKeys` returns one key per character.